Many screen tests simulate the hardware back key by dispatching the same KeyEvent down/up pair by hand. The duplication is noisy, and the tests could drift apart. The tests should share one way of pressing back, the way a phone sends it.

In ReportUserSearch2Test, the back-key test first calls onKeyDown directly and checks that the web view stays on the report URL. It then fires an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent and asserts one goBack invocation and that the screen is finishing. The EtcTest, ActInsertMultiTest, CardPayment and InfoCstmr tests repeat the same two dispatch lines, each importing KeyEvent for that purpose alone. I'm moving that pair into a Screens.backKey(Activity) helper, next to press and confirm, so every test sends the key the same way.

The helper must keep dispatching both events in order, down then up, and not call onBackPressed or onKeyDown. Some screens likely act on the release rather than the press, so this one test could change meaning if that changed. The direct onKeyDown assertion stays as it is. Callers lose their KeyEvent import wherever nothing else uses it. Screens gains the import. The existing assertions on goBack count and finishing state keep pinning the behaviour.